On the artist details screen, the "select mood" row can come up empty. Once the mood chips have loaded, binding the row into a different, fresh view holder leaves its chip list unpopulated. The chips should appear whenever the row is shown.

In the mood row's bind, I find mViewRecyclerLayout on helper.itemView and set the title. Setup, meaning clearing mClassifyList, configuring the 12-span grid, creating the nested adapter and registering LoadSir, happens only while mClassifyItem is null or empty. mClassifyItem is adapter-level state, but the RecyclerView belongs to the holder. After one successful chip load, any new holder that binds this row never gets an adapter, so the list shows nothing.

The gate should depend on the holder's own view as well. I'll also run setup when mViewRecyclerLayout.getAdapter() is null. Once the chips have loaded, a holder that is already set up and still has its adapter keeps skipping setup, so rebinding an attached holder doesn't rebuild anything. The edge case is a recycled holder that was set up before: it keeps its adapter and is skipped, which is the behaviour I want. I should also check that the setup path refills the list from the data already loaded, or fetches it again, rather than only clearing mClassifyList. A test should load the chips, bind the row into a brand-new holder, and assert that its RecyclerView has an adapter with items.